The chat warnings sent when a player tries to summon a companion are resolved into text on the server. Examples are the "no summon beast", "not enough chakra", "already active" and "summon attempt" messages. The server-side handler calls the client-only I18n class. On a dedicated server that class is probably not available, which could crash the handler. Even where it works, every player would see the server's language instead of their own. These messages should reach each player in that player's own client language, and the summon packet handler should not depend on client-only classes.

The handler in MessageSummonCompanion runs on the server with an EntityPlayerMP. Each chat warning is built the same way. It calls I18n.func_135052_a with a lang key such as "message.summon.none", "message.not_enough_chakra", "message.summon.already_active" or "message.summon.attempt". The resulting string goes into a TextComponentString, which is coloured through func_150256_b().func_150238_a and sent with player.func_145747_a. I18n is imported from net.minecraft.client.resources, a client package. On a dedicated server that class is probably absent, and the summon path would likely fail as soon as a message is built. In single player it would resolve the key against the host's language and freeze that text into the component. The same pattern appears in MessageToggleSharingan, MessageToggleByakugan and ItemDNA, so this is one fix applied in several places.

The fix is to send the key itself and let each client translate it. I'll replace each TextComponentString(I18n…) with a TextComponentTranslation that takes the same key and the same argument array. The component is still a styled ITextComponent, so the existing colour calls stay unchanged: RED for none and for not enough chakra, YELLOW for already active, DARK_PURPLE for the attempt. Then the I18n import goes, and TextComponentTranslation replaces TextComponentString in the imports. Another option would be to wrap the I18n calls in a side check or a proxy. That still sends server-language text and adds plumbing, so the translation component is the simpler and more correct choice.

The only message with an argument is "message.summon.attempt", which takes beast.getDisplayName(). That value is passed as a format argument exactly as before, so the lang entry's %s placeholder should still line up. If getDisplayName returns something already localized, or a raw key, the result may look odd. That needs checking, but it is a separate matter. ItemDNA has a related subtlety. The localized kekkei name used to be a String passed as an argument. It should become a nested TextComponentTranslation so that it also translates on the client. The "already_active" key is shared by the alreadySummoned branch and the summonPending branch, and both keep it.

Every key still needs an entry in each lang file, or clients will show the raw key. A useful test would trigger each failure branch on a dedicated server and confirm that no exception is thrown. It would also check that the message the player receives is a TextComponentTranslation with the expected key, format arguments and colour. A client running a different locale from the server should see text in its own language.